The wall layout code in WallLayout still calls the old front-stack and furniture methods: it sets a base Z, hands over a matrix, and reads elevation. The frame-stack API has been reworked across the furniture classes, so this code must use it to compile and draw the wall piece again.

Right now the method sets depth and width on renderer.frontStack, then calls setBaseZ(baseZ). It aligns the duplicated matrix left or right and front or back by the margins. It aligns the bottom using furniture.getTop() minus furniture.getElevation() minus wallTop, and ends with setMatrix(matrixStack). That fits the old stack API. Other classes such as Bookcase and WaveCurtainShape now size the front stack with setWidth, setHeight and setDepth and draw with render(matrix). Fence also measures with getTop() minus getBottom(). So this method is left on names that probably no longer exist, and it never actually draws.

I'll switch the base value to setHeight(baseZ) and the final call to render(matrixStack), which draws in one step. I'll replace getElevation() with getBottom() in the bottom offset, as Fence does. The comment about the duplicated matrix still holds. It's worth checking that baseZ truly means the bar's height under the new API. A render test should pin where the bottom edge lands for a raised piece of furniture.